The shared ad presenter base class has fallen out of step with the image-loading and view APIs the concrete presenters now use. It still reaches the image cache through the old nested loader class. It asks its view container for the logo under an old accessor name. It also declares its generic parameters as model, view, controller, while subclasses such as IconPresenter supply model, control strategy, view. The base class should work with the top-level ImageLoader and the current view container, and its generics should match how subclasses declare them, so the presenters build together without workarounds.

Today AbsPresenter imports DataLoader and checks the cache with DataLoader.ImageLoader.hasCache(imageUrl). Its sibling presenters are moving to the top-level com.renvozo.business.ads.core.data.ImageLoader with isCached and load. Splash already uses that class and the Background and Icon presenters are being moved onto it, so the base class is the one place left on the nested form. I'm switching its import and the cache check to ImageLoader.isCached. The behaviour should stay the same: only a cached image is shown, and a miss returns false without starting a download. The logo lookup changes from getAdLogoView() to getAdLogo() to follow the view container's accessor. I'm leaving the surrounding logic alone, and that includes the logo branch, which uses the view without a null check.

The generic signature is the bigger point. The class is declared as AbsPresenter<M, V extends ViewContainer, C extends Presenter>, but IconPresenter extends AbsPresenter<IconData, IconControlStrategy, ...>, passing the control strategy second. I could change every subclass to fit the current order. Reordering the base class to <M, C extends Presenter, V extends ViewContainer> is simpler, because it matches how subclasses are already written and keeps C next to the PresenterBuilder<M, C> it implements. Only the type parameter order changes. The bodies refer to V and C by name, so bindView(PresenterArgs<M, C>) is unaffected.

Other parameterized subclasses still need a look, in case any rely on the old order. Splash and Background extend the raw type, so they should not care. I also need to check that getAdLogo is what ViewContainer actually exposes now. A test should pin two things down: a cached URL makes the image view visible, and an uncached URL leaves it untouched and returns false. Beyond that, a typed subclass such as IconPresenter has to compile against the new parameter order.